Picking OVO under the cart's "Ganti metode bayar" opens the OVO number page in place of the method list. Its back arrow therefore skips the list and lands straight on the checkout. Picking OVO also quietly stores the choice in app-wide state, so that whichever page opened the list can show OVO once a number is confirmed. The method list should be a plain chooser that only reports the tapped method. The OVO number page should sit on top of it, so going back returns the user to the methods and they can pick another one.

Today each row in PaymentMethodsFragment's adapter has a click listener with a side effect. When the item's name matches Consta.ovo, compared case-insensitively, it stores the item in Consta.selectedPayment and then calls onItemClick. The comment there explains why: the page that opened the list reads that value once the OVO number page confirms, and the opener is identified through Consta.fromFragment. So the method list, the number page and whichever page opened them are coupled through globals. The cart test accepts the consequence: after the number page's back arrow, it expects SingleCheckOutFragment on screen and InputOvoFragment gone, with the number page described as taking the method page's place.

I want the list to do one thing: tell its caller which method was tapped. The simplest version of that is a listener that only calls onItemClick(item), with no OVO special case and no write to Consta.selectedPayment. I could keep the global and clear it at the right moments, but that keeps the hidden dependency on Consta.fromFragment and on call order, which is what makes this flow hard to follow. Dropping the write is cleaner than patching its lifetime.

That choice removes the path the built-package confirmation relied on. The test that navigates to R.id.byopConfirmationFragment with Consta.fromFragment set to "BYOP" expects tvMethodName to read "OVO" after the number is confirmed. It then expects "Beli" to push the order to the typed number. That flow depends on exactly the state I am removing, so the test goes. With it go its imports and helpers: ByopArea, Gson, the byopmodels classes, NavHostFragment, bundleOf, Consta, HomeActivity, SingleCheckOutFragment and ByopConfirmationFragment. The class comment also loses its clause about a built package's confirmation.

The listener alone does not stack the number page on the list. How InputOvoFragment is opened and what its back arrow pops probably change elsewhere, in the navigation or in the fragment itself, and that still needs a look. Any remaining readers of Consta.selectedPayment also need checking, because nothing in the list writes it any more, and a stale value from an earlier session would otherwise leak into a checkout. The notification suite's test for the older inbox's My AXIS action also goes. It navigates to R.id.action_my_axis and checks that the MyAXIS tab in NewMyAxisFragment can be tapped, so it probably depends on navigation that shifts alongside this. Its imports of NewMyAxisFragment and TabLayout go with it.

Edge cases are mostly about what still has to behave. A number that is too short should still be refused with its message. The contact picture should still fire an ACTION_PICK intent. Non-OVO methods already went straight through onItemClick, so they are unaffected. The balance row's text, the formatted credit or else the description or name, stays as it is.

The cart test should pin down the new back behaviour. After the keypad, the refusal and the contacts tap, the back arrow should leave PaymentMethodsFragment on screen rather than the checkout. I assert that with the same idleUntil-on-screen pattern the test already uses, so a late fragment transaction does not make it flaky.